The color preference dialog is built on an in-house preference-dialog base and an in-house dialog builder. It talks to the tab strip, pager adapter and icon loader through members whose purpose is unclear, like `a`, `b` and `e`. The rest of the dialogs are moving to the support library's dialog fragments. This one should become an ordinary support-library preference dialog that uses only public, documented APIs. Its behaviour must stay the same: a preset grid tab, a custom picker tab, and the chosen color saved to the preference only when a choice was actually made.

Today `ColorPickerDialog` extends a local `PreferenceDialogFragment` and implements `TabLayout.b`. Tab selection arrives through `a(TabLayout.e tab)`, which checks `tab.e == 1`. The dialog is assembled in `buildDialog(DialogBuild.DialogBuilder)`, which pulls the context from `builder.params.context`. It reaches into `((DialogBuild) dialog).views.pickerContainer` to show or hide the custom picker. Icons come from `ThemedIcons.getDrawable`, tabs are configured with `tabLayout.a(0).a(icon)`, and the color is written back through `setColor2`. Nothing ties these to the support library, which blocks the move the other dialogs are making.

I am rebasing the class on `PreferenceDialogFragmentCompat`. The lifecycle then maps as follows: `onPrepareDialogBuilder(AlertDialog.Builder)` replaces `buildDialog`, `onDialogClosed` replaces `applyPreference`, and `getArguments()` replaces the `arguments` field. `preference.getKey()` replaces `preference.key`. For the tabs I implement `TabLayout.OnTabSelectedListener`, compare `getPosition()` with 1, and register with `addOnTabSelectedListener`. The interface also requires `onTabUnselected` and `onTabReselected`, and both stay empty. Icons load through `ResourcesCompat.getDrawable`, still followed by `mutate()` so the multiply filter does not tint other users of the drawable. Dismissing after a grid tap becomes plain `dismiss()`, so `onDismiss` still runs and applies the choice.

The pager needs care. The anonymous `PageAdapter` becomes a real `PagerAdapter`, and `getCount` is abstract there, so I return 2 to match the two pages already in the layout. There is no `DialogBuild` views holder anymore, so I cannot reach a picker container. The simplest option that keeps the behaviour is to toggle visibility on the `picker` view itself, both in `onTabSelected` and in `onStart`. I should check that the layout has nothing in the old container besides the picker that would be left showing. I prefer this over writing my own view holder, because the picker is already found by id during building.

The choice semantics must not drift. `selectedIndex` is reset to -2 on every build, so a dismiss without a choice applies nothing. `onDismiss` calls `onDialogClosed` with true only for -1 (custom) or a grid index of 0 or above. The library's own dismiss handling probably also calls `onDialogClosed` with a flag based on the clicked button, which would make my override run twice. I need to confirm that the library call passes false here, so it cannot write a stale or wrong color. The `colors` list is filled in grid order, because `onDialogClosed` indexes it by the tapped position. I have updated the comment to name the new method.

Other code has to follow. `ColorPreference` probably needs to be a support-library `DialogPreference` that exposes `getKey()` and a public `setColor` in place of `setColor2`. `PreferenceDialogFragmentCompat` resolves its preference through the target fragment, and `newInstance` sets no target. So the hosting preference screen must set it, and that still needs a look. The `AlertDialogFragment` family is already moving to `getArguments()`, `getTargetFragment()` and `getParentFragment()` in the same spirit.

A test should pin down four behaviours. Tapping a grid cell stores exactly `defaultColorsReal[position]` and closes the dialog. Confirming the custom tab stores the picker's color. Cancelling or dismissing without a choice leaves the preference untouched. The picker starts at the preference's current color, stays hidden on open, and appears only while the second tab is selected.